The main screen's balance is supposed to refresh when the user comes back from a sub-screen, such as after sending coins, but no test covers this. If that refresh breaks, users would see a stale balance after a transfer and nothing would catch it. I want a test in the main-flow suite that shows the main screen keeps the old balance while the sub-screen is open and shows the new one once the sub-screen is closed with its back arrow.

The main-flow tests already cover logging in, the main screen, opening each screen, inviting a friend and logging out. None of them checks what the main screen shows after a sub-screen closes. I plan a test that logs in as alice, opens MainActivity, and then opens SendActivity with coin_type 0. It fills in the address "coe-elsewhere", the amount "20" and the PIN "1234", then confirms. While the send screen is still on top, main_tv_coe_balance should still read "500". That proves the value only changes on return and is not pushed live. Once the send screen is closed, the label should read "480".

To close the screen the way a user does, I press the toolbar's up arrow instead of calling finish() or onBackPressed(). That way the test covers the real navigation wiring on sub_toolbar. The navigation button probably has no id I can look up, so I walk the Toolbar's children and click any ImageButton. Then I assert that send.isFinishing(). The reload may be posted to the main looper, possibly with a short delay, so I idle the main looper for 100 ms and call settle() before reading the label. That needs imports for Looper, ImageButton, the AppCompat Toolbar and Duration. I expect no production code to change, but if the test fails, the reload-on-resume path is where I would look.